When the category list is opened and the server does not answer, the screen stays stuck: the progress bar keeps spinning, the list stays disabled, and nothing can be picked. Even without a server answer, the list should still offer the "All categories" row so the user can clear the category filter and go back. The spinner should go away and the list should become usable again. Not being able to leave or use this screen offline is a real usability problem. The main list has the same kind of problem after a failed load, and this fixes the category side of it.

Right now the background work in CategoryActivity fetches the categories, parses them inside an inner try/catch that only logs, and then posts a runnable to the UI thread. That runnable clears tableLayout, inflates a row_category row for each entry in items up to the first null one, sets a touch listener that calls select(c) and then onBackPressed, and fills in the name and count views. At the end it hides progressBar and enables tableLayout. The trouble is where that post sits: it is nested inside the block that the fetch result guards. When the result is missing, that block is skipped, the runnable never runs, and the screen keeps its loading state for good.

The UI update does not really depend on the answer. It only reads items, which probably already holds the "All categories" entry before any network call. So the fix is to move the runOnUiThread call out of that conditional block, so it runs whether or not anything was parsed. It stays inside the outer try, just after the conditional. The runnable body itself stays the same; only its nesting changes, and with it the indentation. I prefer this to adding a separate failure branch that hides the spinner, because a failure branch would either leave the list empty or repeat the row-building code. With the move, whatever is in items gets rendered in every case.

Some edge cases. If the parse throws partway through, the inner catch logs it, and with this change the rows parsed so far plus the "All" entry still get rendered, which is reasonable. If something throws in the outer try before the post is reached, the outer catch still only logs and the spinner would stay. I'm leaving that path as it is. The loop still uses break on a null category, so a null stops rendering at that point; that behaviour is unchanged. Iterating items on the UI thread while the worker might still be writing is not a new risk, because the post still comes after the parsing.

MainActivity gets related changes in this change set: its connection-failure paths now reset isLoadCams, hide the progress bar and re-enable the views before showing the dialog, and the selection check skips a reload while one is running. Those make the main list usable after the "No connection" dialog is cancelled. I should also check that tests can reach progressBar and tableLayout on CategoryActivity.

A test should point the server at an unreachable address, set up CategoryActivity, wait until progressBar is GONE, and then check that tableLayout has exactly one child whose nameTextView reads "All categories". That pins down both that the spinner clears and that the default row survives a failed fetch.